The calendar picker has two different ideas of how many months lie between two dates. The month views are built from a plain calendar-month count. The public `monthsBetweenDates` instead returns an inclusive, day-dependent number: Jan 10 to Jan 20 gives 1, and Jan 20 to Feb 10 also gives 1. Its own comment admits the picker does not use it. I want one consistent definition: the number of calendar months from the start date's month to the end date's month, ignoring the day. The picker should use that same count, so anyone calling the method gets what the picker actually shows.

Right now `updateCalendars` works out `monthSpan` by hand. It builds a `GregorianCalendar` for `endDate` and subtracts the `year` and `month` values it already holds, which probably come from `startDate`. The result is a pure year-and-month difference. `monthsBetweenDates` does something else. It compares the day-of-month values, borrows the end month's length when the difference is negative, and adds one for inclusivity. That gives results that depend on the days and do not match the views the picker builds. So the root problem is two competing definitions, one of them unused and surprising.

I will turn `monthsBetweenDates` into the simple calendar-month difference, years times 12 plus the month difference, and have `updateCalendars` call it with `startDate` and `endDate`. I could leave the inline calculation and just delete the helper. But the method is public, so removing it could break callers, and keeping it with a clear meaning is more useful. I keep the result exclusive rather than inclusive because the caller builds one month view more than the count. An inclusive result would force an off-by-one fix in that loop.

Because the method is public, its results change for some inputs. Jan 10 to Jan 20 drops from 1 to 0. Any other callers in the project need a look. The span passed to `updateCalendars` should stay the same as before, as long as `year` and `month` really were the start date's. If the end date comes before the start, the result is negative, as the inline version was. Tests should pin down these cases:
- same month with different days gives 0 (Jan 10 to Jan 31)
- adjacent days across a month boundary give 1 (Jan 31 to Feb 1)
- a year boundary (Dec to Jan) gives 1
- a multi-year span gives the full count